DesignerNewAdapter has two awkward local names. The setter setViewType takes a parameter named Type, capitalised as if it were a class. The bind code for normal rows keeps its cast view holder in a variable called holder1, which says nothing about what it holds. Both make the adapter harder to read and do not follow usual Java naming. The names should be clear and follow convention, and the adapter's behaviour, including the visibility reporting for the designer label, must stay exactly as it is.

setViewType takes an int and stores it in uiType. The doc comment above it notes that useHeader and onCreateHeaderViewHolder both read that field. The parameter is named Type, which reads like a type name rather than a variable. I rename it to lowercase type. That is purely local: callers pass the value by position, so no call site changes, and the field it writes is still uiType.

In the bind method, the branch for NORMAL rows casts the generic holder to ItemViewHolder and stores it in holder1. That holder then loads the banner image, sets the title, content and time text, and shows or hides tv_designer_lable. In each branch the setVisibility call is paired with a VdsAgent.onSetViewVisibility call using the same value. I rename holder1 to itemViewHolder so it reads as the ItemViewHolder cast of holder. I pick a name that does not shadow the method parameter holder or the local int type declared just above. Reusing holder with a narrower type is not possible in Java, and a short name like h would be no clearer than holder1.

Every use of the old name has to change together. That means the image load, the three setText calls, both visibility branches with their VdsAgent calls, and the timestr assignment. I have to make sure no holder1 remains. The existing comments, including the one saying the NORMAL check is always true, stay as they are. The identifier tv_designer_lable keeps its spelling, because it is a view field that probably matches a layout id elsewhere. Behaviour is unchanged, so any test needs to confirm the adapter still compiles. It should also confirm that a bound row still shows or hides the label and reports the same visibility to VdsAgent.